The shared dataset helper in LogicCheck can only run SQL with no bound values, so callers that need a `?` parameter write their own JDBC loops. CreditCustomerRiskObject.load does this by hand to fetch contract serial numbers. I want to pass bind values through the helper so such callers can reuse it.

Today createDataSet takes only a SQL string and a Connection. It prepares the statement from the result of SpecialTools.velvora2DB(pSql), executes it and collects one ASValuePool per row. It cannot fill placeholders. CreditCustomerRiskObject.load works around this with its own PreparedStatement: it sets CustomerID, loops over the rows putting SerialNo into pools, and closes the result set and statement only on the normal path. I'm adding a trailing String varargs and binding each value with setString in order, starting at index 1. A varargs parameter leaves every existing two-argument call compiling, and with no values it binds nothing, so those calls behave as before. I'm not adding an overload because it would duplicate the body.

Some points still need a check. velvora2DB must leave `?` marks intact. The keys the helper writes into each pool must match the "SerialNo" lookup that callers of CreditObjects rely on. Once load delegates, the direct PreparedStatement and ResultSet imports go and the LogicCheck import comes in. A test should confirm three things: values bind in the order given, a call with no values returns the same rows as before, and load returns the expected serial numbers for a customer.